The purchase-verification call in the subscription screen goes through a helper named only by its argument shape, postFiveStrings, which says nothing about its purpose. The API helper names should describe what each request does, so callers like the subscription flow read clearly and stay easy to maintain.

In SubscriptionActivity the purchase result handling builds a product list and a productId, then calls NorritraApi.postFiveStrings with the user's uid, the JSON of productInfoList, that productId and two "1" strings. It parses the reply as a VerifyResponse. The helper posts to the "/323/" path and its reply is parsed as a VerifyResponse, so its job is verifying purchases, but the name only counts its string parameters. The same problem runs across the API class: postTwoStrings271, postStringPair297, postIntPair220 and others. I'm giving those helpers names that say what each request does, and this one becomes verifyPurchases.

This is a rename only. The arguments, their order and the callback stay exactly as they are, so behaviour must not change. I'd rather rename in place than add wrappers, because a wrapper would leave both names around. Every caller has to move to the new name, including the matching call in SubscriptionFragment, or the build fails. That also serves as the check: the project compiles and the verification flow still parses a VerifyResponse the same way.